Our navigation route classes import NavDeepLink under the alias xz4, and the deepLinks property is typed as List<xz4> everywhere. The name is unclear, and readers have to look up the import to see what the list holds. Routes should refer to the type by its real name, with no change in behaviour.

BaseRoute declares an open deepLinks property with the element type written as xz4, an import alias for androidx.navigation.NavDeepLink. It returns an empty list by default. Each route that supplies deep links repeats the same alias import and the same type. That includes CommunityDetailScreenRoute, whose link's id segment fills the route's id argument. The alias gives no meaning, so I plan to import NavDeepLink directly and write List<NavDeepLink> in the base class and in every override. An override's type must be the base property's type or a subtype of it. Since the alias and the real name are the same type, routes can switch one at a time without breaking compilation.

No deep-link pattern or getter body changes. Routes that don't use the alias stay as they are. I still need to search the rest of the project for any other xz4 use, probably in other route files or in the navigation graph setup. If the alias import is removed from a file that still uses it, that file fails to build, so the compiler catches any I miss. No behaviour changes, so a successful build is the main check. Any existing deep-link test, for example on the community detail id replacement, should still pass.